Switching the mall goods list between grid and list layout calls an unclear method `s()` on the layout manager. It should record the first visible item, so the same goods stay in view after the switch. The same toggle in the footmark and collect screens needs the same fix.

In `MallFragment`'s click handler, the toggle reads the current position from the old layout manager before swapping in a new `LinearLayoutManager` or `GridLayoutManager(activity, 2)`. It calls `s()` on the cast manager. The name is unclear and says nothing about which position it returns. The value feeds `firstVisiblePosition`, which probably restores the scroll after the swap. I want the standard `findFirstVisibleItemPosition()` there. It exists on `LinearLayoutManager`, and `GridLayoutManager` inherits it, so both branches can call it. The existing casts stay as they are. The read must still happen before `setLayoutManager`, since the new manager starts empty. The footmark and collect fragments have the same toggle, so they get the same fix.

A test should scroll the list, toggle the layout both ways, and check that the first visible goods stay near the top. It should also cover the empty list case, where the method probably returns NO_POSITION.